Period members whose start and end fall in different years show and compute the wrong dates. A period running from December of the previous year to February of the current year gets an end date in the previous year. The Feb 29 adjustment is also backwards: it turns Feb 29 into Feb 28 in leap years, keeps Feb 29 in other years, and for end dates it checks the start month and day. The start and end dates of a period, both as displayed and as computed, should each use their own year offset, and Feb 29 should become Feb 28 only when that year is not a leap year.

Today `getStartDate` and `getEndDate` both pass a raw day string to `getRealDay(yearPeriod, day)`. That helper parses the year period's year number as is, with no shift for the period's start or end year. It then replaces the day with "28" when that year *is* a leap year and `getStartMonth()` is "2" and `getStartDay()` is "29". So the condition is inverted. It ignores the day it was given and reads the start fields even for the end date. It also never considers that the date may lie in the previous or next year. A period ending Feb 29 of the next year, starting from a leap year, checks the wrong year entirely.

The fix I want is for `getRealDay` to know which date it is adjusting. I'll give it the `PeriodYearEnum` offset, the month and the day. The year comes from `periodYear.getYear(yearNumber)`, the same call the format strings already use to print the year. The test then becomes "not a leap year and month is 2 and day is 29". `getStartDate` passes `getStartYear()`, `getStartMonth()` and `getStartDay()`, and `getEndDate` passes the end counterparts. I could add separate start and end helpers instead, but one parameterised helper keeps the rule in one place. The existing try/catch still covers a non-numeric year number, or a failure in `getYear`, so the day comes back unchanged in that case, as the doc comment promises. I'll update that comment to describe the real rule.

`getStartAndEndDate` has a separate bug. It builds the end date with `year`, the member's year shifted by the start offset, so a Dec 1 (last year) to Feb 29 period on "2024" ends in 2023. The end date should use `endYear.getYear(yearMember.getNumber())`, and the start date keeps its current computation. The `endYear` value is probably already fetched in that method next to `startYear`; I need to confirm that before relying on it. The Javadoc example changes to a cross-year case: "2024" with LAST_YEAR 12/1 and CURRENT_YEAR 2/29 gives calcDate(2023, 12, 1) and calcDate(2024, 2, 29). I should still check how `PeriodUtils.calcDate` treats Feb 29 in a non-leap year, because the end-year shift can now produce that, for example for a NEXT_YEAR end from 2024.

Edge cases to keep in mind: a period whose start and end use the same offset must behave exactly as before in `getStartAndEndDate`. A Feb 29 day in a leap year now stays 29 in the display. Days other than Feb 29 are never touched. Non-standard years still throw `KDBizException` before any date is built.

Tests should use a small period model with periods like Feb 1–Feb 29 of the year, Dec 1 of the previous year to Feb 29, and Mar 1 to Feb 29 of the next year, across 2023, 2024 and a non-standard 2025. They should check that `getStartAndEndDate` returns dates in the right years with the right day, that the display strings show 28 only for non-leap target years, and that the non-standard year still raises `KDBizException`.